In the data area list, a child whose type is null is mapped to the same view type the base adapter uses for its empty view, so the two can be confused. Also, a "blend" cell with fewer than two grandchildren keeps the old titles, contents and click action from whatever item the recycled holder showed before. Both should display correctly: a null-typed child as its own plain view, a short blend cell as blank and inert.

Right now getDataViewType gives -1 for a child with a null type. That number is also the base adapter's empty-view type, so a null-typed child can be taken for the empty view. I'll turn a null type into "" before the lookup. It then gets a number the first time it is seen, like any other type, and should probably end up as an empty plain View. I still need to check that the view-creation path handles "" that way. The later check that type is not null becomes redundant, but it does no harm. I prefer this to picking some other sentinel number, because any fixed number could collide with another reserved type.

In the bind switch, the "blend" case returns early when a node has fewer than two grandchildren. Since holders are recycled, that early return leaves tv_child1_title, tv_child1_content, tv_child2_title and tv_child2_content holding the previous item's text. The click listener on ll_data_area also stays live. Before returning, I'll empty all four texts and set the listener to null. Tests should cover two things. A list containing a null-typed child should not report the empty-view type for that child. A blend item with zero or one grandchild, bound into a holder that was used before, should show empty text and have no click listener.